On the post detail screen, tapping a face in the expression panel does nothing, so a comment can only hold plain typed text. In chat, the same panel already works: the tapped face appears as an image inside the input, the delete key removes a whole face tag at once, and the tag text is what gets sent. Comments on posts should behave the same way, so that a comment like "[微笑]写得好" is posted and shown with its tag. Separately, the tests should confirm that a row in the user's own post list shows the right content, author name and date.

Right now DynamicInfoUI implements ExpCallBack, but its onExpCallBack body is empty, so a tapped ExpBean is simply dropped. ChatInfoUI has the working version inline in its own onExpCallBack. For id -1, the delete key, it checks whether the text ends in "]" and contains "[", takes the tail from the last "[" and looks it up in ExpUtils' map. If the lookup hits, it cuts the whole tag; if not, it cuts one character. For any other bean it appends a SpannableString of the tag with an ImageSpan over it, so toString() still yields the tag when the text is sent.

I could copy that block into DynamicInfoUI, but then two copies would drift apart. Instead I'll move it into ExpUtils as typeExp(EditText, ExpBean), which already owns the map. ChatInfoUI and DynamicInfoUI then each pass in their own input (et_chat_info and et_dynamic_comment). The map lookup switches from ExpUtils.getExpUtils().getMap() to the instance's own field, and the span imports move into ExpUtils along with it. ChatInfoUI's behaviour shouldn't change. The edge cases stay as they were: empty text does nothing, and text that ends in "]" but whose last bracketed tail isn't a known tag loses only one character.

For the tests, the pickFace helper lives privately in MessagesTest. I'll promote it to TestBase so PostsTest can use it, and move its ViewPager, GridView and ExpBean imports along with it. In the comment test I'll open the panel with im_Smile, let the main looper idle briefly so the pager lays out its pages, and pick cell 0 ("[微笑]"). Then I'll append "写得好" directly, because the existing type helper would probably overwrite the spanned text. After sending, the list row should read "[用户0003:] [[微笑]写得好]", which proves the tag survives into the posted comment.

While I'm there, the test for the user's own posts should check the first row before clicking it: tv_content is "我的第一条", tv_name is "用户0005", and tv_time is today's date in yyyy-M-d format. That pins down the row binding, not just the navigation.